The tick-painting code in ZoomAxisPanel stores the result of plot.isLogarithmic() in a local boolean called `centered`. It then passes that boolean into every paintTick call for the first series. The name suggests tick labels get centred, but the flag really reflects the plot's logarithmic mode and how gridlines are drawn for it. This misleads anyone reading or changing the axis code. The local should carry a name that matches its meaning, and the painted output must not change at all.

In the axis painting method, the code reads several properties from `plot`: the lower bound, the scale step, whether the grid is visible, whether the series is locked, the tick arrays, and whether the plot is logarithmic. That last value goes into a local named `centered`. It is used in exactly one way. It is ANDed with `series == 0` and passed as a positional boolean to paintTick. This happens in four loops, which cover the negative and positive ranges for both orderings of `high` and `low`. Nothing in the method centres anything based on this flag. The name misdescribes the value, so a reader could easily assume it controls label alignment.

I'm going to rename the local to `gridded` and update all four call sites at once. Purely a rename, it can't change what is drawn. Inverting the flag, or computing it differently, would be a behaviour change and belongs in a separate task. The other option is to rename the paintTick parameter itself. Before picking a name I still need to check what paintTick does with this argument, so the local's name agrees with the parameter's meaning. Renaming the parameter would also reach other callers of paintTick, and I'd rather keep the change confined to this method.

The edge cases are only about consistency. Every use has to switch to the new name, or the code won't compile, which gives a quick check. The `series == 0` guard stays exactly as it is. A test, if one exists for the axis painting, should confirm that for a logarithmic and a linear plot the ticks and labels render the same as before. Since the compiled logic is identical, compiling cleanly and running the existing rendering checks should be enough.